The callback adapter behind the lecturers' image carousel and the chat group's room-status check is hard to read and maintain. It implements listener interfaces whose names say nothing, and the room-status read builds its Firestore query from low-level listen options and task plumbing instead of the normal query API. The adapter should plug into the carousel's image listener and the standard task-completion listener by their real names. The one-off room-status read should use the ordinary Firestore calls, with the same filters and the same result handler. This keeps it consistent with the sibling callback classes now moving the same way.

Today ViewCallbackAdapter implements e6.d_2 and yb.a_2 through methods named c and r. The names are unclear, but c(int, ImageView) is plainly the carousel's per-position image loader. It loads lecturers.session.storagePath plus "/" plus imageUrls[i]. r(e6.i_2) reacts to a finished task by reading RoomStatus documents filtered on groupID equal to ClassroomUtils.buildFileKey() and isGroup equal to "T". It does that read by hand. It calls query.d(), creates two task sources, sets three listen-option flags to true and registers a SnapshotTaskListener with a DEFAULT source. Then it wires the registration and the result task together and attaches ChatRoomStatusHandler to the result.

That hand-built sequence amounts to a one-off get() with the default source. So I'll replace it with collection("RoomStatus").whereEqualTo(...).whereEqualTo(...).get().addOnCompleteListener(...). I could keep the manual listener setup and only rename things, but that would keep fragile internal wiring for no benefit. The public call expresses the intent, and the comment already calls this a one-off read. The class will implement OnCompleteListener and the carousel's ImageListener, with onComplete and setImageForPosition as the methods. The unused NO_ORDER local can stay for now.

Several other places have to line up with this. ChatRoomStatusHandler must now be an OnCompleteListener that the standard Task accepts, and that needs a look. The session's storagePath field is being renamed to mediaDirectory and the group-id helper to getGroupId, so MenuLecturers' session type and ClassroomUtils must expose those names. ListCallbackHandler, ChatMessagesListener2 and FirestoreCallback are moving to the same public interfaces, and whatever registers this adapter with the carousel and the task chain should still compile against the new method names.

Edge cases: if getGroupId returns null, whereEqualTo will behave differently from the old filter call, which probably deserves a check. The handler should also run exactly once per read and not keep listening.

A test should pin down three things. First, setImageForPosition builds its path as mediaDirectory + "/" + imageUrls[i] for each index. Second, onComplete issues one query on RoomStatus with both equality filters, groupID matching the current group id and isGroup equal to "T". Third, ChatRoomStatusHandler receives that single result.